On the BSE broker screen the country spinner stays empty. Nothing asks the server for the broker's country list, so the user has no country to pick. The state, holding and occupation choices that depend on that list also have nothing to work from. When the screen opens, it should load the country list and make clear that it is loading. While the list is loading, the spinner and the Next and Save buttons should not accept input. Once the reply arrives, the spinner should show the countries. Without this, the user cannot fill in the form.

Right now `onCreateView` inflates `BrokerBseBinding`, hides `optionsPanel` and wires a `RadioCheckedListener` to `radioGroup`. Nothing else happens. The fragment already has `selectedCountryCode`, `mCountryCode` and `mCountryName`, but no request ever runs. `CountryListCallback` is already written against this fragment. It uses `brokerBseFragment.activity` and `binding.countrySpinner` to build the adapter, and it passes one list, leading "India" included, to four setters. The fragment has neither those setters nor lists to hold the values. So the missing pieces are the lists for country, state, holding and occupation options, their setters, and something that starts the fetch.

I start the fetch from `onCreateView`, after the binding exists, because the loading state touches `progressBar`, `countrySpinner`, `nextButton` and `saveButton`. The request is a plain Volley `StringRequest` with method 0, which is GET. It goes to `ApiUrls.COUNTRY_LIST_BROKER` on the session's domain and host suffix. Headers come from `ApiUtils.buildHeaders`, and `parseNetworkResponse` passes the raw response through `ApiUtils.handleResponse` so the session sees it. Caching is off so the list is always current. One `CountryListCallback` instance serves as both listener and error listener, which keeps all reply handling in one class and out of the fragment. I create the queue with `Volley.newRequestQueue(activity)`. A shared queue may be better if the project has one, and that is worth a look.

For edge cases: if `activity` is null, or `ApiUtils.isRequestBlocked` says no, the method returns before touching the UI. The controls stay enabled and nothing is shown as loading. Once the progress bar is shown and the controls are disabled, only the callback can undo that. I need to confirm that both its success and error paths hide `progressBar` and re-enable the spinner and buttons, or the screen stays locked. `parseNetworkResponse` reads `activity` off the main thread. If the fragment detaches mid-request, that needs checking. According to the callback's own comment, an empty array sets no adapter.

The callback also moves to the `spinner_view` and `spinner_view_dropdown` layouts, so those resources must exist. A test should check four things. Before any reply, the progress bar is visible and the three controls are disabled. A null activity sends no request. A successful reply fills all four option lists with the same entries, starting with "India". An error reply still restores the controls.